The Observables returned by the router methods in GlobalServiceRouter (upload, smsSend, sysConfig, report, appVersion) can only be subscribed to once in practice. The gRPC channel is obtained when the Observable is built, and the first subscription shuts it down when its body ends. A second subscription, whether from a retry, a resubscribe or a shared Observable, then runs against a dead channel and fails. Each subscription should work on its own usable channel, so these Observables behave like normal cold Observables that can be subscribed repeatedly. The same holds for the other service routers.

Today each method in GlobalServiceRouter calls ChannelUtil.getChannel() at the top of the method, next to fillInHeader(request), and then builds an Observable.create whose OnSubscribe body uses that captured channel. The comment in upload says the channel is shut down when the subscription body ends. The channel is created once per Observable but shut down once per subscription. So any second subscription reuses a channel that is already shut down. This breaks retry operators and any caller that subscribes more than once.

The fix is to move the getChannel() call into call(Subscriber) so that each subscription gets its own channel and the existing finally-style shutdown applies only to that channel. I considered two alternatives. One is to keep a single channel and stop shutting it down. That would change channel lifetime management that other code probably relies on. The other is to wrap creation in Observable.defer. That does the same thing but is more indirection than just declaring the channel local to the subscription body. I leave fillInHeader where it is, at build time, because this problem is about channel lifetime and not the header. As a result, a failure in fillInHeader still reaches the caller directly and not through onError. The comment in upload needs rewording so it no longer claims the channel is taken at build time.

For edge cases: getChannel() now runs before subscriber.onStart() and outside the try block. If it throws, the exception escapes call() and not the subscriber's onError path. That is probably acceptable, since it mirrors the current behavior where it escaped the method instead, but it is worth checking. Concurrent subscriptions now each open a channel, which is intended. The same pattern exists in TagServiceApiRouter, ParentingServiceApiRouter, SearchServiceApiRouter and SubjectServiceApiRouter. I update all of them together, along with their comments about when the channel is taken, and other routers probably need the same check.

A test should subscribe twice to one returned Observable and assert that ChannelUtil.getChannel() is invoked once per subscription. It should also assert that the second call runs on a fresh, non-shutdown channel and delivers its response normally. It should also check that building the Observable without subscribing obtains no channel.